In the preview activity's rate-us dialog, the button fields carry names that don't match the buttons they hold. The field holding the "remind me" button is called rememberLaterButton. The field called remindLaterButton actually holds the "rate now" button, and a comment has to explain the mix-up. The back-press handler also stores its random roll in a variable named dummy. Please make the names say what they hold, so the dialog wiring can be read and changed without mistakes. Behaviour should stay exactly as it is.

Right now checkRateDialog stores the view found by R.id.di_remindme in rememberLaterButton and gives it a RemindLaterListener. It stores R.id.di_rate_now in remindLaterButton and gives it a RateDialogClickListener. The wiring is correct, but the field names are swapped relative to their meaning: remindLaterButton is the rate-now button. The comment exists only to warn about that. Anyone reading "remindLaterButton.setOnClickListener(new RateDialogClickListener…)" would reasonably suspect a bug. In onBackPressed, the value from random.nextInt(6) + 5 is called dummy even though the branch depends on it.

I'll drop rememberLaterButton. I'll reuse remindLaterButton for di_remindme and add rateNowButton for di_rate_now. Each keeps the same listener it is paired with now, and the explanatory comment goes away. Another option would be to rename the dialog ids themselves, but those belong to the layout and possibly other code. Renaming only the fields keeps the change local. I'll rename dummy to roll and leave the 6/7/9 condition untouched. Because remindLaterButton survives with a new meaning, I should probably search the rest of the project for other uses of these fields before assuming nothing else refers to them. A test should check that tapping di_remindme still triggers the remind-later path and that tapping di_rate_now still triggers the rating path.